Answering a shared-watch invite and then refreshing the list goes through the details repository, and it stores the refreshed list as plain strings. Responses should go to the shared-watch repository, and the list should hold full media details, so the screen shows real invite entries.

Right now SettingsLoadCoroutine calls DetailsRepository.respondSharedWatch2 with the request id and the accept flag, and it swallows any failure. Whatever happens, it then sets listState to DetailsRepository.fetchSharedWatches(). The state is typed ds3<List<String>>, even though each request is a MediaDetails. So the shared-watch calls go to the wrong repository, and the list type does not match what the invites are. The other caller, ApiCallCoroutine, is moving to SharedWatchRepository.respondSharedWatch too, so I should use that one method rather than keep a separate "2" variant alive on DetailsRepository.

The fix is to call SharedWatchRepository.respondSharedWatch and SharedWatchRepository.fetchSharedWatches, and to widen listState to List<MediaDetails>. The refresh has to keep running even when the response throws, because the list should update either way. Whoever builds this coroutine has to pass a state of the new type, so those call sites need a look. A test should check that accepting or declining an invite calls the shared-watch repository, and that the list is refreshed with MediaDetails entries even when the response call fails.